In SceneTest, the local that snapshots GameScreen.spriteRectM before loadLevelData is called `shape`. That name doesn't say what the array holds, so the assertions are hard to read. Rename it to say what the field means, so the test reads clearly without any change in behaviour.

The test loads images and sounds and keeps a reference to GameScreen.soundBlob. It also keeps a reference to GameScreen.spriteRectM in a local named `shape`, then calls loadLevelData. It checks that spriteRectM is a new array (assertNotSame) with the same contents (assertArrayEquals), and that soundBlob is unchanged. The field name spriteRectM is itself unclear, and `shape` adds nothing to it. The array seems to hold the rectangle of the last bonus sprite, so I'm calling the local `lastBonusRect`.

I'm renaming only the local, not the field. Renaming GameScreen.spriteRectM would reach into other code I haven't checked here, so that needs a separate look. The assertions stay as they are: still assertNotSame and assertArrayEquals against spriteRectM, and assertArrayEquals on soundBlob. The local is used only in those two assertions, so nothing else in the file needs to change. The test's behaviour is identical; only readability improves.